Tapping a camera sensor type in the choose-device-to-setup screen should still start the camera install flow. Now that a camera sensor type resolves to the protobuf camera model, this screen needs to work with that model instead of the legacy one.

Today `launchCameraInstallForSensorType` stores the result of `PbSensorTypeExtKt.toCameraModel(ssSensorType)` in a local typed as `SsCameraModel`. A non-null value marks the type as a camera; anything else falls through to normal navigation. The mapping is probably moving to return `PbCameraModel`, which fits the move toward protobuf types (`SsSystem` now marks its model-based camera getters `@Deprecated`). Once it does, this declaration will not compile. I could convert the result back to `SsCameraModel` right here, but that keeps the legacy enum in a path that is moving off it. So I retype the local as `PbCameraModel` and import it. I leave the `SsCameraModel` import alone because other code in this file may still use it.

The null check keeps its meaning. I still need to check that whatever reads `cameraModel` after the check, such as `CameraInstaller` or `DestinationBundle`, accepts a `PbCameraModel` or converts it.

A test should pin down two things. Each camera-as-sensor type should start the install flow with the matching `PbCameraModel`. Non-camera types should return false and use normal navigation.